The window setup in SelectAnimationActivity's onCreate is written with bare integers: window flags, the no-title feature, system UI visibility bits, an API level check and a display cutout mode. Nobody can tell what the screen does (stays on, fullscreen, hidden navigation, drawing into the cutout) without looking up each number. I want the same setup written so its meaning reads directly from the source, with behaviour on every device exactly as it is now. Other activities with the same setup should be tidied the same way.

Right now onCreate calls addFlags(130), requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(5895). It then checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to 1 inside a try/catch. I'm keeping this purely a readability change, so every symbolic form has to come out to exactly the same integer. 130 is FLAG_KEEP_SCREEN_ON (128) plus FLAG_DIM_BEHIND (2). 1024 is FLAG_FULLSCREEN, and feature 1 is FEATURE_NO_TITLE. 5895 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE: 4096+1024+512+256+4+2+1. API 28 is VERSION_CODES.P, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The file needs imports for Window and WindowManager.

I'm not going to touch the order of the calls. The comment above them explains that requestWindowFeature has to run before setContentView. I'm also leaving the API guard and the try/catch around the cutout field as they are. I thought about pulling this shared block into a helper on AutoStartActivity, since EdgeSettingActivity repeats it word for word. That would be a structural change, though, and SplashActivity's setup is different enough that a single helper wouldn't cover it cleanly. So each activity gets the same literal-to-constant rewrite in place.

The same pass applies to EdgeSettingActivity, SplashActivity (67110400, the setFlags(512, 1536) pair, visibility 6) and LockScreenActivity (brightness -1, api 23, toast length, service name strings). The risk is a wrong bit sneaking in. A test, or at least a careful check, should confirm that each OR expression equals its old literal, and that the window still runs fullscreen, immersive and keep-on, drawing into the short-edge cutout on API 28 and above.